A screen such as the location picker needs a top bar with only a back arrow on the left and a text action like "Done" on the right, with no title. Today's TitleBar overloads all need a title, so callers cannot produce this bar.

The TitleBar overloads in the widget package both revolve around a title: the main one takes it first, and the convenience one takes just a title and an onBack action and forwards to it with Modifier. Neither can put a clickable text action at the end of the bar. The new location screen, probably backed by LocationViewModel with its pois and selected state, needs exactly that: back on the left, a text action on the right to confirm a choice, and nothing in the middle. I could widen the main signature with optional trailing parameters, but every existing caller relies on its parameter order, and a no-title bar is a different shape. So I'm adding a separate overload taking onBack, rightText and onRightClick.

It builds a TopAppBar with a white background, an empty title, the same appcompat back drawable in an IconButton, and a TextButton holding rightText in the actions slot. The TextButton import has to be added. Overload resolution needs care: the parameter order (function, String, function) differs from the (String, function) overload, so the calls stay unambiguous. A test should check that the back icon calls onBack, that the text shows rightText and calls onRightClick, and that no title text appears.